The MJPEG reader drops the first frame of a camera stream. A multipart/x-mixed-replace response starts right away with its boundary line, so the first image is never returned. Every frame the camera sends, the first included, should come back as a bitmap.

The constructor builds a StreamSearcher whose pattern is CRLF followed by the boundary pattern, and it sets nextPattern to the boundary bytes. It then reads straight from the raw stream. Inside the body, each boundary line after a frame comes after the CRLF that ends the preceding part. The very first boundary has nothing before it, because the body begins with "--frame". The searcher never matches that first one. The first frame it finds is the one after the second boundary, so a camera that sends two frames gives us only one. I could make the search pattern optional for the first match, or special-case the first read. A simpler fix is to put a CRLF in front of the stream with a SequenceInputStream over a ByteArrayInputStream of CRLF. Then every boundary looks the same to the searcher. The searcher and the reading logic stay untouched.

The extra two bytes only come before the boundary, so frame data should not change. A camera that does send a leading CRLF would now have two of them, which should still match. A test should serve a real multipart response over a local socket with two JPEG frames of different sizes. It should check that both bitmaps come back in order with the right widths and colour, and that the next read returns null after the closing boundary.